The date helpers in DateUtilsKt work, but they are hard to read and maintain. Parameters carry awkward names such as $this$parseToUtc, the default-argument bridges take unexplained parameters called i and param, and several bodies copy a value into a second local (it, date, currentFormat) for no reason. One local is even capitalised like a type (StartDate). Anyone changing these functions has to untangle the naming first, and the bridges that duplicate each function body get harder to keep in step. The code should read clearly, with no change in what any function returns or throws.

Every public helper here takes its subject as the first parameter under a name like $this$formatMillis or $this$parseUtcToDefault. I'm not sure why they are named that way, but in Java those names add noise, and each body repeats them several times. Several methods then copy that parameter into another local before using it: formatMillis and formatDate assign it to it, parseToMillis does the same, formatUtc copies its argument into date, and parseUtcToDefault builds currentFormat only to alias it as utcFormat, and convertedDateFormat only to alias it as defaultFormat. The bridges name their bitmask i and their trailing argument param, which says nothing about what they are for.

The fix is to rename and nothing else. The subject becomes text for strings, date for Date and millis for Long. The bridge bitmask becomes mask and its unused trailing argument becomes unused. Each pointless alias goes away so the parameter is used directly, and StartDate becomes startDate. The order and types of the parameters stay the same, and so do the return types and throws clauses. Java callers pass arguments by position, so nothing that calls these methods has to change. I'll still search the project for anything that reads parameter names by reflection, but I don't expect to find any.

Two larger clean-ups suggest themselves. The first is to make each $default bridge apply its defaults and then delegate to the main function instead of repeating its body. That would be cleaner, but it changes the structure and stack traces, and the doc comments say explicitly that the bodies are kept duplicated. I'll leave that for a separate decision. The second is to change the "<this>" string in the checkNotNullParameter calls to the new names. That string appears in the exception message when null is passed, so changing it is visible to callers. I'm keeping "<this>" as it is.

Because the bodies are duplicated, I have to apply every rename to both the main function and its bridge: parseToUtc, convertDateFormat, formatMillis, formatMillisString, formatDate, parseUtcToDefault and parseToMillis. Otherwise the two copies drift apart, which is exactly what the comments warn against. I'll update the bridge comment that refers to "bit 0x1 of i" so it says mask. The other comments, such as the one explaining that the zone changes only after parsing in parseToUtc, still describe the code correctly.

The edge cases need care so that the inlined aliases keep the same meaning. In formatMillis, formatMillisString and formatDate the null check on the alias becomes a null check on the parameter, and both are the same reference. The early return of "" for null and the NumberFormatException for non-numeric text stay as they are. parseToUtc and parseUtcToDefault must still return the unchanged input from their catch blocks. In parseUtcToDefault, the UTC zone still has to be set before parse and the default zone before format.

Tests should pin down behaviour before and after this work. parseUtcToDefault should convert a UTC time to the default zone, parseToUtc should convert local time to UTC, and both should return the input unchanged when given garbage. formatMillis, formatMillisString and formatDate should return "" for null. convertDateFormat should throw on input that doesn't match. Each bridge should apply its default only when the matching mask bit is set, with bit 0x2 covering the output or result pattern where there is one.